Our string helpers expose resource lookup through a single-letter method, `i(...)`, on both `StringUtilsLite` and `StringUtils`. Call sites such as the group admins/banned screen and several live-room screens read poorly, because nothing tells a reader that `i(R.string.x, args)` returns a localized, possibly formatted string. We want every call site to use the descriptively named `getString` lookup, with the same resource IDs and format arguments, so the code is readable and consistent. Nothing the user sees should change: the same toasts, dialog text and HTML descriptions must appear.

In the group admins screen, every localized string except the `group_banned` title goes through `StringUtilsLite.i(...)`. That covers the toasts when a member quits, the failure messages for removing admins or banned members, the fallback `request_failure_retry_again_later` text, the delete confirmation dialog content, the `group_admins_desc` and `group_banned_desc` HTML descriptions, and the max-count tips. Some calls pass a formatted nickname from `GroupUtils.nickName2DisplayName2`. Others pass a literal count: 3 for admins, 5 for banned. The rest pass no arguments. The method does its job, but the name `i` tells a reader nothing, and a stack trace or code search for it is useless.

The fix is to call `getString` on these helpers. The same pattern appears in `PrepareLiveFragment`, `LivePRoomNew`, `PhotoItemView` and the Kotlin `LiveFlyScreenAdapter`, so this is a project-wide rename and not a local tweak. I prefer switching to `getString` over adding a local wrapper or calling `getResources().getString` directly. The file already uses `this.getResources().getString` for the title, but the helper is usable without an Activity context, from static initializers and from `AppEnvLite.g()`-style code. Keeping the helper preserves that. Matching the platform's `getString` name makes the intent obvious to any Android reader.

The change must not alter behaviour. Each call keeps its resource ID and argument list exactly, including the varargs forms: `(R.string.group_admins_desc, 3)`, the plain one-argument form, and the `new Object[0]` form in `PhotoItemView`. The HTML paths stay as they are. On `Build.VERSION_CODES.N` and above we still use `Html.FROM_HTML_MODE_COMPACT`, and below that the single-argument `fromHtml`. The surrounding logic also stays the same: the `"admin"`/`"banned"` branching, the `itemCount >= 3` and `itemCount >= 5` limits, which exclude the add button through `getItemCount() - 1`, and the empty-`error_msg` fallback.

One edge case is the static initializer in `PrepareLiveFragment`, which resolves strings at class load. The renamed method must be just as usable there, and presumably it reads the application context the same way `i` did. I still need to confirm that `getString` on both `StringUtilsLite` and `StringUtils` has overloads covering no-arg, single-arg and multi-arg varargs, so Java and Kotlin callers resolve the same way. Mixed argument types, like the `data.card_amount, data.amount` pair in the Kotlin adapter, need to keep formatting identically.

Other work remains. Every remaining caller of `i(...)` across the modules has to move over, including files I am not touching by hand. I also need to decide whether `i` should stay as a deprecated alias during the transition or be removed so the compiler flags stragglers. Removing it is cleaner if all modules build together. Whichever way I go, a full build across the qchat, qchatkit and app modules will catch missed sites.

For tests, I would pin down that `getString(id)` and `getString(id, args...)` return the same text `i` did. The format cases matter most: a nickname substitution, the integer counts 3 and 5, and an empty varargs array. A simple instrumented check that the admin and banned description views and the max-count toasts show the expected localized text would guard against a call site that resolves to the wrong overload.